The 00:01 daily job is meant to tell subscribers on the appExpireChange exchange when a tenant's purchase of an application has expired, and to keep an operation record of that. Nothing in the job tests checks this today. Only the scheduling of the daily jobs is covered, so a regression in the expiry announcement would go unnoticed. I want coverage that pins the expected behaviour. For an initialised tenant's app with no expired purchase, the run sends nothing. Once the purchase expired yesterday, the run sends exactly one expire event for that tenant and app, and records it once.

The job test class already drives other jobs end to end against the real database, RabbitMQ and the authorization stub. For the daily jobs it only checks that they are registered with the scheduler. I plan to call ScheduledTask.tenantAppExpire directly, twice. The first call happens before any purchase has expired, and the second after the stub reports that the purchase expired yesterday. Calling the job directly avoids waiting for 00:01 and keeps the run deterministic.

To isolate the app, I register a fresh code, TENANT + "Exp", in the knowledgegraphSystem application collection with version 2.0 and tenant SYSTEM. I then initialise the tenant for it through tenant/InitTenantInfoV2, so this is an "initialised tenant" case. appExpireChange is a fanout exchange, so I declare it myself along with a non-durable, exclusive, non-auto-delete queue bound to it. I do this before the first run so no message is lost. I drain the queue with a timed receive until it returns null and parse each body as JSON. Other apps or tenants may be announced in the same run, so I keep only messages whose appCode matches mine, rather than asserting on everything received.

The first assertion, an empty list, guards against a job that announces every app whatever its expiry. After I post an expiredTime of yesterday at 00:00:00 to the stub, the second run must produce exactly one map with tenantId, appCode and eventType "expire". Exact equality also catches duplicates and extra fields. I also check that operationRecord holds exactly one document of type MQ-expire for that tenant and application, so the record is written once. The expiry date is computed from today, which keeps the test valid on any day. Finally I destroy the connection factory, as the neighbouring test does.